The special-focus user activity no longer builds after the special-focus model manager and related code moved to Kotlin-style singletons and properties. It should compile against the updated APIs and keep loading the last week's messages from focused users, as it does today.

Right now the activity reads the focused user IDs with `SpecialFocusModelManager.getInstance().getSpecialFocusUserIds()`. The manager is probably now a Kotlin object-style singleton that exposes the instance and the ID list as properties, much like `MemberRepo.getInstance()` becoming `MemberStore.instance` elsewhere. So the Java-style getter calls probably no longer resolve. I will switch to the property accessors rather than add compatibility getters to the manager. That keeps call sites consistent with the rest of the migration. The request still uses `conversationId`, the seven-day `desc` cutoff and a `portion` of 100.

The `findViewById` call for `special_focus_recycler_view` probably now returns a nullable type in this context, so assigning it to the non-null `recyclerView` fails. I could make the field nullable, but then every use would need safe calls, including `layoutManager` and the `SimpleItemAnimator` cast. I will assert non-null with `!!` instead. The layout must contain that view, so a missing id should fail fast in `onCreate`. A test should check that the activity opens and passes the manager's user IDs through to `listSpecialFocusUserMessages`.